The menu screen code carries redundant casts and an import that serve no purpose. Height arithmetic is wrapped in `(int)` casts even though every operand is already an int. The exit action casts the game object to `MIDlet` just to call `notifyDestroyed()`, and the `MIDlet` import exists only for that cast. This noise makes the drawing code harder to read and draws compiler or IDE warnings. The project is being tidied across several classes, and this screen should match. Drawing positions, clipping and the exit behaviour must stay exactly as they are now.

In `paint`, the vertical offset for the pump and caption images comes from `this.getHeight() - game.pompka.getHeight()`. Several places wrap that difference in `(int)(...)` before adding 29, or 29 + 5, or using it bare. `Canvas.getHeight()` and `Image.getHeight()` both return int, so the subtraction is already an int and the cast does nothing. Addition is left-associative, so `(int)(a - b) + 29` and `a - b + 29` evaluate the same way. Removing the parentheses and casts therefore cannot move any clip rectangle or image by a pixel. I'll drop them everywhere they appear in this method, including the bare `drawImage` at the bottom-left pump. The expressions that already read `this.getHeight() - game.pompka.getHeight()` without a cast stay as they are.

The exit case, menu position 4, calls `game.destroyApp(false)` and then `((MIDlet)game).notifyDestroyed()`. `GameMain` extends `MIDlet`, and `game` is already used directly for `destroyApp` and the image fields, so it is probably typed as `GameMain`. In that case the cast is an upcast and `notifyDestroyed()` is reachable without it. I still need to confirm the declared type of the `game` field before relying on this, because the plain call only compiles if that type is a `MIDlet` subclass. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import has no other use here, so it goes too. The order stays the same: `destroyApp` first, then `notifyDestroyed`, so cleanup still runs before the MIDlet reports it is finished.

I considered keeping the casts as "documentation" of types. They add nothing a reader can't see from the method signatures, and the same kind of cleanup is happening in other classes: `serviceRepaints()` without the `Canvas` cast, and `startGame` without the `(byte)` casts on values that are already bytes. Staying consistent with that is more useful. I'm deliberately not touching the caption offset arithmetic or anything else in `paint`, since that would go beyond a no-behaviour-change tidy-up.

No new edge cases arise, because int-to-int casts cannot truncate or overflow differently. The main things to verify are that the class compiles cleanly without the import, and that there are no remaining warnings on those lines. A check should show the menu renders identically at each `menuPosition` and on different screen heights. Choosing the exit entry should still shut the application down.